When the downswing is fast and the rhythm value is exactly 4.0, the backswing tempo fetch matches no tempo range. It falls back to the common videos instead of a tempo-specific one. Rhythm 4.0 should get a tempo code like its neighbouring values, so every rhythm value maps to a video.

In BackswingTempoFetch, when downSwingTimeLimit is 300 or less, tempoCode is picked from rhythmLimit ranges. Below 2.7 gives "1005". 2.7 up to but not including 3 gives "1006". 3 up to but not including 4 gives "1007". The next check starts strictly above 4 (4 < rhythmLimit <= 4.4). So exactly 4.0 falls between two half-open bounds, tempoCode stays null, and the common videos are used. The comment even records this gap as if intended. I'll close it by making the "1007" range inclusive at 4 (rhythmLimit <= 4f). The alternative is making the next range start at 4 inclusive. The choice only decides which bucket 4.0 lands in, and extending the lower range touches the fewest comparisons.

I'll also rewrite the comment. It should say that rhythm 4.0 now yields "1007", and that in this branch every rhythm value matches a range. That claim rests on the remaining ranges further down being contiguous, which I still need to check. A test should pin rhythm 3.99, 4.0 and a value just above 4 to the expected codes, and confirm that none of them yields null.